The start command can only feed screen taps by game coordinates, so I can't drive parts of the game reached through the device's Back key or through a button I'd rather name by its key than locate on screen. I want the taps list to also accept a Back press and a press of a button picked by its key (and optionally its param), each still followed by a tick count and a screenshot.

Right now GameRunner splits -Dtaps on semicolons and each entry on commas. It treats the first two fields as x and y for host.tap and the optional third as the ticks to run, defaulting to 30. Then it saves step-N.png and prints the active canvas id. There's no way to express anything but a coordinate tap. I'll keep the same comma format and look only at the first field. "back" calls host.back(). "key:K:P" calls host.pressKey with K and P, passing -1 when P is missing so that any param matches. Anything else stays a tap. Since back and key entries have no y, their tick count sits at index 1, and a tap's stays at index 2. I track that index in one variable and keep the 30 default when the field is absent. Splitting the key token on colons avoids clashing with the comma separator.

host.back and host.pressKey need to exist on GameHost. I'll check that pressKey returns whether a matching button was found, so that a miss prints "no button …" instead of failing silently while the step still runs and saves its screenshot. The class comment needs the new syntax. A check should confirm that "back,10" and "key:5,10" run 10 ticks, that a bare "back" runs 30, and that taps behave as before.